The contact own-accounts item binding does not compile cleanly. Its imports of R$id and R$layout from the contacts package do not resolve to the resource classes the build generates, so the inflate and bind references fail. The binding should use the module's ordinary resource class so it builds and still finds the same layout and child views. That keeps the contacts screens working.

Right now ContactOwnAccountsItemBinding imports two classes whose names are unclear, R$id and R$layout, from com.zalrilio.android.contacts. It uses them for the contact_own_accounts_item layout in inflate and for the four lookups in bind: accountsList, photo, titleText and balanceText. The generated resource class exposes id and layout as nested members of R, so those imports are the problem. The fix is to import com.zalrilio.android.contacts.R and write R.layout and R.id. I won't add a local alias or a wrapper class, because that would just hide the real resource class. The same change is needed in the other view bindings that use this import pattern, across the contacts, landing, crypto and insurances modules.

In this file the layout name and all four id names stay as they are. Elsewhere some ids get module-specific names, such as subtitleText_contacts in ContactItemBinding. So I still need to check that the contacts layout really defines accountsList, photo, titleText and balanceText under those names, and that no rename there breaks this binding. The inflate logic does not change: it inflates detached and calls addView only when attachToParent is set. A test should inflate the item and check that bind resolves all four views. It should also call bind on a view that lacks one of the ids and check that it fails on that missing id.